The settings action handler no longer builds against the rest of the settings screen. It refers to a preference row class, binding fields, an exit-dialog preference method and a coroutine lambda class under names that the project does not define. Because of this, the whole settings screen fails to compile. The handler should build again and keep its current behaviour: the delivery-confirmation switch reflects the stored value, the chosen text size is recorded for the exit dialog, and the signature row shows the saved signature or its default summary.

This handler is a single Function1 that serves many settings rows, chosen by kind. For the delivery-confirmation kind it flips the stored boolean, writes it under "message_delivery_confirmations", pushes the new value into the row's switch, and logs "enable" or "disable". For text size it stores the value, reads it back with 1 as the default, and hands it to ExitDialogPrefs. For the signature kind (11) it stores the string and updates the signature row, falling back to the default summary when the string is empty. Any other kind launches a coroutine on the main scope.

The problem is that several of these calls name things that do not match the current code. The screen's binding exposes the rows as `delivery` and `signature`, not `deliveredSwitch` and `signatureRow`. The row type is PreferenceView in common.customviews, not SettingsPreferenceView in widget3, and its switch setter is `setWidget`. ExitDialogPrefs records the size through `saveExitTextSize`, not `recordTextSize`. ConversationChangedLambda is not defined anywhere in the project. I will keep the handler's logic as it is and point each reference at the name that exists. I will not add the old names back as aliases on the binding or on ExitDialogPrefs, because that would leave two names for the same thing.

The default branch is the awkward one. I could write a conversation-changed coroutine from scratch, but the comment on the default branch says only kinds outside 0 to 11 end there. So the launch can run a body that simply returns Unit, and I will note why beside it. I still need to check every place that constructs SettingsActionHandler and confirm that none passes a kind above 11. If one does, that path needs real behaviour rather than a no-op. The other settings helpers called from Java are being aligned in the same way, with static accessors on SettingsActivity and NotificationSettingsActivity. Those call sites probably need a look as well.

A test should pin down a few things. Toggling delivery confirmation stores the inverse of the current value, the switch shows that new value, and the correct label is logged. Changing text size passes the read-back stored value to ExitDialogPrefs and then posts RefreshEvent. An empty signature is still stored while the row shows the default summary. An unexpected kind returns Unit without throwing.